Several test classes each query the playlist members provider themselves to check which tracks a playlist holds and in what order. In one test the query, ordering and cursor cleanup are written out inline, and in another they sit in a private helper. These copies can drift apart. Playlist-membership checks should read the same way in every test and rely on one shared, play-order-aware lookup.

In TracksTest, the private `members(playlist)` method queries `MediaStore.Audio.Playlists.Members.getContentUri("external", playlist)` for the `AUDIO_ID` column, ordered by `PLAY_ORDER`. It turns the cursor into ids with `MusicUtils.getSongListForCursor` and closes it. ListsBrowseTest runs the same query inline against `resolver` and compares it to `{ train, moonlight }`. Both copies have to get the sort order right and close the cursor, and a future test would probably copy one of them again. The shared `TestLibrary` class already holds helpers such as `settle()` and the service binding. I am putting a static `playlistMembers(long)` there that uses `RuntimeEnvironment.getApplication()`, so it needs no test instance. That is better than a base test class or leaving the TracksTest helper where it is.

In this file I delete `members` and call `TestLibrary.playlistMembers` in the two tests that check membership. The expected arrays stay `{ alpha, cold }` and `{ alpha }`. The ordering by `PLAY_ORDER` is kept, so the assertions still check the exact play order and not just which tracks are present. `Cursor` may no longer be used in TracksTest, and its import is worth a look. In ListsBrowseTest the inline query goes in favour of the helper.